Every activity built on the MVP base activity has to implement getLayoutId, createFragmentCallback and initView, even when it has nothing to put in them. Some screens call their layout getLayoutResId. Screens should only write the pieces they actually need.

BaseMVPActivity currently declares getLayoutId, createFragmentCallback and initView as abstract. So every screen must supply a layout id, a fragment-lifecycle callback and a view-binding hook, even one that watches no panels or binds its views in onCreate. Some screens name their layout method getLayoutResId, as the dialog base does. Those screens cannot satisfy the abstract getLayoutId without a forwarding stub. I'll give all three defaults instead of adding more stub overrides in each screen. getLayoutId will delegate to getLayoutResId, which returns 0. createFragmentCallback will return null. initView will do nothing. createPresenter stays abstract, since every screen needs a presenter.

The edge cases come from the new defaults. attachFragmentCallback has to tolerate a null callback, and the code that sets the layout has to treat 0 as "no layout". I still need to check both. BaseMvpFragment is also losing its abstract getLayoutId and getLogTag, so its subclasses need a look. Tests should cover a screen that overrides only getLayoutResId, and a screen with no callback that still creates without crashing.